In `ActivityItem`, setting `viewBackgroundResource` in a layout (for example to a color resource) does not color the row's divider view as expected. The layout-supplied background should be applied to the divider, the way the row's other background attributes already work.

Right now the constructor reads `activityItem_viewBackgroundResource` with `attrs.getColor`. That resolves a reference like `@color/app_theme_text_color` to a packed ARGB value. Later that value goes into `setBackgroundResource`, which expects a resource id. So the color integer is handed over as an id, which probably points at nothing valid or at some unrelated resource, and the divider never gets the intended color. The fix is to read the attribute with `getResourceId` and keep the default of 0. The other backgrounds are already read that way, and the value stored in `viewBackgroundResId` then means what its name says.

I could instead keep the color and call `setBackgroundColor`. But the attribute is named as a resource and could also point to a drawable, so reading an id is the better fit. If the attribute is unset, 0 is passed to `setBackgroundResource`, and that still needs a look to confirm how it behaves there. The test should inflate an `ActivityItem` with the attribute set to a color resource and assert that the `R.id.view` background is a `ColorDrawable` holding that color, 0xFFFF6A5A.